The search screen wires up window-insets handling for its result list through an unclear call, `J_2.d_2.m`, with an equally unclear import. That makes it hard to tell what the line does. It should read as the standard insets-listener setup, matching how the fragments are being cleaned up.

In `QmxsSearchActivity.initContent`, the first statement hands `binding.rv` and a `SwitchCallback(7, this)` to `J_2.d_2.m`, imported from `androidx.core.view`. The name hides what it is. Going by the arguments, a view plus a callback object, it is probably ViewCompat's static `setOnApplyWindowInsetsListener`. The same pattern appears in `WeatherRankingFragment`, `WallVerticalFragment` and `WallTwoFragment`, and those are being moved to `ViewCompat.setOnApplyWindowInsetsListener` at the same time. Doing the activity the same way keeps the call sites consistent and readable.

I only change the import and that one call. The arguments stay exactly as they are, and so does the toolbar setup that follows. I still need to check that `SwitchCallback` really implements `OnApplyWindowInsetsListener`, or the call won't compile. A test or manual check should confirm that the search list still receives insets and pads itself the same way it did before.